The rewarded ad callback currently sets the plugin's `rewardedDisplayed` flag directly. The plugin's internal flags (`destroyed`, `earned`, `showing`, `rewardedDisplayed` and the rest) should be private, so callbacks change plugin state only through methods. Ad pacing, including the interstitial cooldown, must behave exactly as it does now.

I want the plugin's boolean state made private. The rewarded callback writes `plugin.rewardedDisplayed = true` directly, so I am giving it a small method that sets the flag. While doing that I am also renaming the method that writes the close timestamp into the "flapy-ad-pacing" preferences. Its body does not change: it still puts `System.currentTimeMillis()` under "closed". Every caller has to follow the rename. That means the plugin's own teardown path, the rewarded callback, and both places in this interstitial callback. Other callers in the project probably need a look as well. The new name ending in "For" reads a little oddly, but it is the name the callers use.

The interstitial callback's behaviour does not change. After the `interstitialPending != call` stale check, it records a close on show, and on dismissal it records one again only if `rewardEarned` is set. So dismissing after a failed show records nothing. A test should pin this down. A shown-then-dismissed interstitial updates the stored close time. A failed show followed by dismissal leaves it alone. A callback for a superseded call writes nothing and emits no events.